BeaconRequest and the other SDK classes in this package make their null and initialisation checks through a helper class, k_2, whose single-letter methods (m, e) say nothing about what they do. I want these checks to use the standard Kotlin runtime checks instead, so a reader can see what each one does and the package no longer relies on that helper. Behaviour should stay the same.

Right now BeaconRequest has three checks. getBeaconConfiguration calls k_2.m("beaconConfiguration") when the field is null and then does `throw null`. setBeaconConfiguration calls k_2.e on its argument before storing it and returning this. The constructor calls k_2.e on authorisation after the super call. From how they are used, m probably reports a property that was read before being set, and e probably rejects a null parameter. The names hide that. I will switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull. Those are the calls the call sites already imply, and they name their intent. I am not writing my own checks, because the matching runtime calls already exist. The trailing `throw null` stays, because the compiler cannot tell that the throw helper never returns.

The same swap applies wherever k_2 is imported. That covers DataItemBase, BeaconInfoBuilder, BeaconInfoImpl, AuthorisedSession, ControllerBitmask and ParameterBuilder. It includes k_2.c becoming areEqual and k_2.j becoming throwNpe. The exception types and messages may differ slightly from whatever k_2 raised, so I still need to check those. Tests should confirm four things: reading the configuration before setting it throws and names "beaconConfiguration"; the setter rejects null; the constructor rejects a null authorisation; and setBeaconConfiguration returns the same instance.